The notice screen and the other tabbed activities (party committee change, branch change, periodic report, secretary quarterly report) route injection and build their bottom tabs through the `unnamed.ArouterRouter` and `unnamed.BottomTabItem` types, not through the routing and bottom-navigation libraries the app is built on. This indirection obscures which library the screens rely on and makes them harder to build and maintain consistently. These screens should use the ARouter and bottom-navigation library types directly. Title injection from the "name" extra and the module-driven tabs (or the three default notice tabs) must behave exactly as before.

In `NoticeActivity`, `initView` calls `ArouterRouter.getInstance().inject(this)` before it reads `title`, so the injected "name" extra decides the toolbar text. The tab setup then adds a `BottomTabItem` for each known module id: "menu-M009001001", "menu-M009001002" and "menu-M009001003" map to 我的通知, 发布历史 and 发布通知. When no module children are available, it adds all three tabs. Both types are imported from the `unnamed` package, while `StatusBarUtil` already comes straight from its library. That package hides what is really used. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and `com.ashokvarma.bottomnavigation.BottomNavigationItem` and construct them directly.

I am switching to the library classes, not adding another local wrapper or keeping the `unnamed` names as aliases. The call shapes already match the library API: `getInstance().inject(this)`, and an item built from an icon resource and a title. So nothing gains from keeping an extra layer. I am leaving `FragmentTransactionHelper` and `NoticePresenter` as they are. They are project types, outside this task. The bar's `c(0)`, `b(R.color.colorPrimary)` and `a()` calls have unclear names, but they act on the navigation bar rather than the item type, so I am not touching them here.

The same substitution applies to `PartyCommitteeChangeActivity`, `BranchChangeActivity`, `PeriodicReportActivity` and `SecretaryQuarterlyReportActivity`, plus probably further screens with the same imports. Those screens chain builder calls on the item: `setActiveIcon`, `setInactiveIconResource` and `setInactiveIcon`. I still need to check that `BottomNavigationItem` offers each of these under exactly those names and returns the item for chaining. `setInactiveIcon` in the quarterly report screen especially needs a look. In every screen, injection must stay ahead of the title check, because the title check depends on that order. When the extra is missing, the layout's own title has to stay.

A test should launch `NoticeActivity` with a "name" extra and check that the title shows it. A second launch without the extra should keep the default. It should also check that module ids produce only the matching tabs in the order given, that the three-tab fallback still appears when there are no module children, and that the first tab is selected. The other activities deserve the same check for title and tab counts.